XADataSourceImpl still builds its XA connections through the old connection factory entry point. The statement and pooled-connection code now get their wrapper objects from one shared creator. XA connections should come from that same place, so all the wrappers are built one way.

Today both getXAConnection paths open a BaseConnection, either with no arguments or with the user and password, and pass it to ConnectionFactory.instance.createXAConnection. The statement wrapper is moving from instance.wrapResultSet to creator.newRowSetHandle, and the new PooledConnectionImpl makes its handles with creator.newProtocolConnection. So XADataSourceImpl is one of the last callers of the old entry point. I switch both call sites to ConnectionFactory.creator.newRowValues(this, baseconnection). The name newRowValues is unclear for something that returns an XA connection, but it is the creator method that takes this data source and the BaseConnection.

I change only the factory call. The openConnection calls and the SQLException catch stay as they are. Whether ConnectionFactory.instance can be dropped entirely depends on callers I still need to check. A test should call both overloads and check two things: each returns a usable XAConnection wrapping the BaseConnection that was just opened, and a failure in openConnection still goes through the existing catch.